Several click listeners and adapters call setVisibility with bare integers like 0, 8 and 4, and rely on nearby comments to say what they mean. Readers have to decode these numbers. The calls should name their visibility states directly, with no change in behaviour.

In PrivelixCheckClickListener, onClick shows doneButton with setVisibility(0) when the declaration toggle is checked, the upload picker holds a non-empty value with no error, and documentChecked is true. Otherwise it unchecks the toggle and hides the button with setVisibility(8). A comment is the only thing that says 0 is VISIBLE and 8 is GONE. The same habit appears in the concern selection listener, UserLoadCallback, UploadFilePickerClearListener, TagRemoveListener and MedicalHistoryAdapter, where 4 also stands for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE.

The values are identical, so behaviour stays the same. The decoding comments become redundant. I'll drop them, but keep the parts that still explain intent, such as GONE giving up layout space, INVISIBLE keeping it, or why both adapter branches set visibility. The View import already exists here because the class implements View.OnClickListener. Tests need nothing new. Existing checks that doneButton ends VISIBLE or GONE on each branch should still pass unchanged.